The emoticon URL download task misbehaves in a few ways. If the server does not report a content length, the download is not rejected and the code tries to allocate a buffer from that value. The read loop can keep going after the buffer is already full. Each download also leaves its HTTP client's connections open afterward. Downloads should reject an unknown size, stop reading once the expected bytes arrive, and always release their connection resources, whether they succeed or fail.

Right now doInBackground builds a DefaultHttpClient inside the try, executes a GET, and reads the entity's content length into owner.realLength. It rejects only lengths above 1048576. When the entity has no known length, getContentLength probably returns a negative value, and the code then does new byte[realLength], which throws. That exception likely ends up in the generic catch, but the path is accidental and skips failInternal. I want a negative length to take the same path as an oversized one: call EmoticonText.error and failInternal, then return null. The read loop runs while i <= realLength. After the buffer fills, i equals realLength, so the loop calls read with a length of zero. On a stream that returns 0 and never -1, that can spin forever. Changing the condition to i < realLength ends the loop exactly when the buffer is full.

The client is never shut down, so its connection manager stays alive after every task. I'm moving the declaration out of the try, initialising it to null, and adding a finally that calls getConnectionManager().shutdown() whenever the client exists. That covers the early returns, the error returns and the exception path in one place. Closing the connection per request would not cover the failure branches as cleanly. Tests should cover three cases: a response with no length fails through failInternal, a response whose length matches exactly completes without an extra read, and shutdown happens on both the success and error paths.